The main-screen test helper cannot drive the game. While the ants' endless animations run, the main looper never goes idle, so starting the activity or waiting on it hangs or misbehaves. Time jumps also start ant walks late, and the first tap can be ignored because the click counter refuses taps soon after its last one. The helper should let tests start the screen, let time pass and tap the counter the way a device would. That way the game tests (ants arriving, money, progress, boxes) can run reliably.

Today `start` builds `MainActivity` straight away, and `idle(ms)` makes a single `idleFor` call on the main looper for the whole span, defaulting to 0. With Robolectric's choreographer unpaused, the infinite ant animations keep posting frames, so the looper never settles. The fix is to pause `ShadowChoreographer` before building the activity, so frames arrive only as the clock advances, as they do on a device. The same line is needed wherever an activity is built, which probably means `startMain` and the app launcher as well. I prefer this over turning animations off, because the game logic hangs off those animations: money is paid only when an ant arrives.

One long jump also misbehaves. The ants' walks begin late, so I step the clock in chunks of at most 100 ms and give the final chunk the remainder. I change the default to 100 so that a bare `idle()` still moves frames along. `tap` has a separate problem. The counter ignores any tap within 500 ms of its previous one, and that previous tap starts at 0, so a tap at an uptime below 600 first idles 600 ms. Tests should pin down that one tap followed by `idle(6000)` yields exactly one unit of money and progress, that no money arrives after `idle(1000)`, and that a paused timer earns nothing.